This sheet content file does not build against the public Jetpack Compose API. It overrides a method Kotlin's two-argument function type does not have, calls helpers and icon-building classes with unclear names in place of the real vector APIs, passes the key-hash setter with a type the helper rejects, and depends on an internal flag helper and an odd platform import. I want the file to compile cleanly against standard Compose, keeping the same layout, the same outlined "add circle" icon, the same kind-based dispatch, and the same record form call.

The class SheetContent implements Function2<Any?, Any?, Any?> but declares `override fun h(composerArg, changedArg)`. Function2's only abstract member is `invoke`, so `h` overrides nothing and the class has no `invoke` at all. Renaming it to `invoke` is the direct fix. The body already switches on `kind`: 0 and 1 get their own branches and anything else renders the record form. That routing stays as it is.

The add-circle icon is cached in `_addCircleOutline` and built only once. The builder today goes through `t3.e_2`, `n3.m0`, `h7.l_2` and single-letter path calls like `k`, `h`, `p`, `i`, `e`, `f`, `m`, `l`, `d`. These names are unclear and do not resolve against public Compose. Each call lines up with a public one. `ImageVector.Builder` takes the name, 24×24 default and viewport sizes, tint 0L, blend mode 0 and autoMirror false. `SolidColor(Color.Black)` is the fill, and `PathBuilder` provides moveTo, horizontal and vertical relative lines, lineTo, curveTo, curveToRelative, reflectiveCurveTo and its relative form, and close. The path is added with `builder.addPath(path.nodes, fill)` and `build()` finishes it. The trailing 96 argument on the old builder call looks like a default-argument mask, so it is left out. I keep every coordinate as it is: the plus sign, the outer circle from (12,2), and the inner circle from (12,20). I map each letter to the command its arguments fit. For example `e` takes six absolute values from (6.48,2), so it is curveTo, and `m` with four relative values is reflectiveCurveToRelative. The icon should render exactly as before.

Every layout node in the file calls `CompositionHelpers.setCompositeKeyHash(hash, composer, hash, setter)` with `ComposeUiNode.SetCompositeKeyHash`. That setter is probably typed as a receiver lambda `ComposeUiNode.(Int) -> Unit`, while the helper probably expects `Function2<Any?, Any?, Unit>`. I cast at each call site instead of changing the helper's signature. The helper is probably shared with other files, and a call-site cast touches only this file. The cast is unchecked, but at runtime a receiver lambda is a Function2, so it should hold. I apply it to every occurrence: sheet, header, list, summary, artwork, text, option, thumb, detail, circle, actions, panel and title.

The record form branch passes `updateChangedFlags(1)`, which is an internal runtime function. I pass `1` directly and drop that import. For an input of 1 the helper probably returns the value unchanged, but I need to confirm that against the runtime source before relying on it. Other internal APIs are still used here, `composableLambda` for example. To keep those legal I opt into `InternalComposeApi` at file level instead of annotating each use.

The imports need tidying too. `AndroidCompositionLocals_androidKt` is replaced with `LocalConfiguration`, and the duplicate `LocalConfiguration` import further down goes. I add imports for `SolidColor`, `ImageVector` and `PathBuilder`. I also add `sp`, which I expect text sizing elsewhere in the file relies on; I should check that it is actually used so no import goes unused.

A test should check three things. The cached icon keeps its 24-unit sizes and the same path node sequence. Invoking the instance as a Function2 for kinds 0, 1 and 2 reaches the matching branch. The record form still gets 1 as its changed flags. A compose UI test that opens the sheet, finds the actions row and confirms the icon draws would catch a wrong path mapping.